The order confirmation screen's item adapter and the monthly-bill adapter each re-implement the same list-adapter boilerplate: a private copy of the list reference plus hand-written count, item and id methods. They should instead sit on the project's shared typed list adapter, like other adapters probably do, so that each one only describes how a row looks for its entity. What users see must not change: same rows, same data, the separator hidden under the last order line, and the list still held by reference.

Right now ConfirmAdapter extends BaseAdapter, stores the ArrayList<ShopCarEntity> it is given, and answers getCount and getItem from it and getItemId with the position. getView reads the entity with data.get(i), binds cover, name, price and quantity into a recycled ViewHolder, and hides view_white when i equals data.size() - 1. YueZhangdanAdapter has the same structure for YuezhangdanListEntity. None of this is specific to either screen; it is copied scaffolding.

I'll move both onto HFListViewAdapter<T> from dorvirix.uitools. I pass the list to super(data), drop the private field and the three boilerplate methods, and override the typed protected getView(entity, i, view, viewGroup) so the row code gets its entity directly. I choose the shared base over a local abstract adapter because one already exists and a second copy would just repeat the duplication. Once the field is gone, the last-row check needs another source for the size, so it compares i against getCount() - 1. I still need to check what the base's getCount returns and what index it passes as i. If it counts header or footer views, or passes a list position rather than a data index, the separator logic would break. The constructor comment says the list is held by reference, so I also need to confirm the base keeps the caller's list and does not copy it.

A test should cover a single-item list (no separator), a multi-item list (separator on every row but the last), and a recycled view moving between last and non-last positions. It should also check that each row binds the entity at its own position, and that changing the caller's list and then notifying the adapter updates the rows.